The job test classes each carry their own copies of the same helpers: an `AI` path constant, an `intent` builder, and in some classes `shows`, `typeCode`, `logIn` or `seed`. The copies can drift apart and add noise. Each helper should be defined once, alongside `serveForm` and `waitFor`.

AiaManageJobsTest defines a private `AI` constant, "/drabedex-ai-web-1/", and a private `intent(Class<?>)` that builds an Intent from the application context. Sibling tests repeat the same constant and method. Some also repeat view-text search (`shows`), pay-password typing (`typeCode`), a login flow (`logIn`) and record seeding (`seed`). These tests already statically import `waitFor`, and some `serveForm`, from JobTests, so JobTests is the obvious home. I'd rather move the helpers there than build a base class, because the tests already lean on static imports and a base class would tie together classes in different packages.

In this class I drop the local `AI` and `intent` and import both statically from JobTests. Every call site stays the same, including `serveForm(BackendStandIn.start() + AI + path, ...)` and `BackendStandIn.records(AI + path)`. That only holds if the shared `AI` keeps the exact same value. The Intent and ApplicationProvider imports may no longer be used here; that needs a look. AiTabJobsTest's local `seed` prefixes `AI` itself, while the shared one probably does not, so that class needs its own check. The test to watch is simply that this class's job tests behave as before.